The codebase is full of casts that do nothing, and the compiler and IDE flag them as warnings. Examples are casting `Iterator<String>.next()` to `String` in CharacterAssets, and similar cases across the UI layers. The noise hides warnings that matter and makes the code harder to read. Remove these redundant casts across the project. Behaviour must stay exactly the same, and no cast that actually affects types or arithmetic may be dropped.

In CharacterAssets, the loops that walk `playerAssets.keys()`, `assetsOwned.keys()` and `gunAssets.keys()` already hold the iterators as `Iterator<String>`. So `next()` already returns String, and the `(String)` cast in front of it is dead weight. The same pattern shows up elsewhere. PlayableCharacters iterates a typed iterator. FriendsListLayer and PrefightLayer read from generic maps. Store iterates entry sets. Some `(float)` casts sit on values that are probably already float. I'll remove only casts where the static type already matches the target.

I have to be careful with the casts that look similar but are not redundant. Here, `gunAssets.get(gunFrame)` and `playerAssets.get(assetValue)` return Object from JSONObject, so those `(String)` casts stay. Likewise, `getUserData()` results cast to HashMap or Hashtable keep their casts. In other files, I need to check each numeric cast before dropping it, such as the `(int)` in front of `itemNonPrems`/`itemPrems` in Store. If the variable is really a float or double, removing the cast changes which `NumberFormat.format` overload is chosen and so changes the output. I'll keep any cast whose removal would change overload resolution or arithmetic. A full build with no new errors is the main check. Running through the asset-loading and store screens should confirm that parsing and the labels behave the same.